The hybrid-web Robolectric tests run on a bare Application. Each one calls HybridSetup.install() and tears the state down again in an @After via HybridSetup.release(). Each test class repeats this boilerplate, and the hybrid tests boot differently from the rest of the suite. The hybrid tests should start from the same shared foundation app and setup as the other tests, with no per-class release step to keep in sync.

Today HybridWebActivityTest runs under @Config(application = Application.class). Each test gets its Application from HybridSetup.install(), and an @After named release() calls HybridSetup.release() to undo the install. The sibling tests, such as TeacherAudioTest, VideoPlayerTest, JSBridgeTest, WeChatTest and PayAndSpeechTest, follow the same pattern. So every class carries the same lifecycle code, and forgetting the release in a new class would probably leak state into later tests. I want these tests on the shared foundation: the Robolectric application becomes FoundationSetup.App, and the app comes from FoundationSetup.install(). In this class the @After and its org.junit.After import then have nothing left to do, so they go. Where another class's @After has other work, such as exitAccount in WeChatTest or VoiceEngine.destroy in PayAndSpeechTest, I keep the method and drop only the release call. HybridSetup stays in use for registerApis and prompt.

I am assuming FoundationSetup handles per-test reset itself, probably through its App class. That still needs a look, because otherwise state could carry over between the two tests here. The tests should still show that the URL loads, the error page appears on failure, and back closes the screen even when canGoBack is true.